This class, and others around it, still leans on opaque helper names such as r7.h_2, l5.i_2.z and g7.h_2.a for the lambda base type, coroutine launching and the unit value. It also uses old names for the theme dialog and the dialog-showing helper. A reader cannot tell what the code does without chasing those types. The code should name the real library and project types plainly, with behavior unchanged.

ComponentCallbackTask is a Producer whose behavior depends on `which`. In one branch it casts `callbacks` to a ConsentOwner, takes its manager as a ConsentHelper, and starts a ConsentCheckContinuation on `helper.scope` through `l5.i_2.z(scope, null, 0, block, 3)`. The default branch builds a SelectThemeDialog and passes it to ViewHelper.showDialog with `true, 4`. `invoke` returns `g7.h_2.a`. From the call shape, `l5.i_2.z` is probably the launch builder with its default-argument mask. The null and 0 it receives most likely mean the empty coroutine context and the default start mode, and `g7.h_2.a` is probably Unit.

I'll make the class extend kotlin.jvm.internal.Lambda, call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, and return kotlin.Unit.INSTANCE. The theme dialog becomes DefaultSelectThemeDialog, shown through ViewHelper.showDialogFragment. Those names have to agree with the same renames in the other classes, such as BannerLayoutApplier and BannerPreDrawCoroutine, and with the ViewHelper rename, so every call site needs checking. I keep the trailing `true, 4` arguments as they are. I also keep the cast chain, which still throws ClassCastException when `callbacks` is not a ConsentOwner backed by a ConsentHelper. A test should pin that each `which` value still reaches the same path. The consent branch should launch exactly one check on the helper's scope, the default branch should show the theme dialog, and `invoke` should return Unit.